The composable lambda wrappers cast their first invoke argument to a project-local ScreenState type. The runtime actually passes a Compose Composer, so these casts fail or mis-type the value. The wrappers should accept the real Composer, so that rendering helpers like renderTimestamp receive the right object.

Right now ComposableLambdaInvoker.invoke casts its first argument to ScreenState. It unboxes the changed Integer but ignores the value. It computes flags with BitMixer.mixBits(changedFlags | 1) and hands screenState to OfferViewsKt.renderTimestamp. That first argument is the Compose Composer, the same object many sibling Function2 wrappers receive, such as FlagAction, BoundContentAction and ComposableSlotAdapter. So the ScreenState cast is the wrong type. I will cast to androidx.compose.runtime.Composer and keep the local name screenState. Keeping the name limits churn, and the flag mixing stays exactly as it is.

I could wrap Composer in ScreenState instead, but every callee would then have to unwrap it. Retyping the parameters is cleaner, so renderTimestamp's signature needs to take Composer, and so do helpers like RememberHelper, which now calls updateRememberedValue, and renderSection. A test should check that invoke with a Composer and any Integer reaches renderTimestamp with that same Composer and mixBits(changedFlags | 1).